Cancelling a signed request does not stop it if the HTTP call has already gone out. Listeners are told the action was cancelled, but the network request keeps running. When it finishes, the listeners get a second callback with the server's result or error. Cancelling should actually abort a call that is in flight, and once a task is cancelled its listeners should hear nothing after the cancellation notice.

Right now `cancelRequest` calls `cancel(false)` and then notifies listeners with `ACTION_CANCELED` on the calling thread. `cancel(false)` only marks the AsyncTask as cancelled. It does not touch the OkHttp call that `doInBackground` created with `client.newCall(request_).enqueue(this)`. That call is never kept anywhere, so nothing can cancel it. When it later completes through `onResponse` or `onFailure`, `dispatchResponse` posts the result to the thread pool, and listeners get a second, contradictory callback. I'll store the call in a field before enqueuing and cancel it in `cancelRequest`. The field is written on the background thread and read from whichever thread cancels, so it needs to be volatile.

Cancelling the call is not enough on its own. A response can already be on its way, and OkHttp reports a cancelled call through `onFailure`, which would still reach listeners as an error. So I'll also have `dispatchResponse` return early when `isCancelled()` is true. That single guard covers the normal response, the failure path, and the race where cancellation lands between enqueue and completion. It is simpler than checking in each callback, but I should confirm that every outcome actually goes through `dispatchResponse`. If cancel runs before the call is assigned, the field is null. The call may then still go out, but the guard suppresses its callback. A test should cancel during an in-flight request and assert that listeners receive exactly one callback, `ACTION_CANCELED`. A second test should cancel after completion has started and check that no later callback arrives.